Each time the address picker loads its JSON, the loader creates a single-thread executor that is never shut down. So every load leaves a worker thread alive after parsing has finished. Repeated picker openings should not pile up idle threads. Each load's thread should end once its parse is done.

Right now loadJson calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. The runnable parses on that worker and posts the result to the main looper so the receiver can fill the picker's views. Because nothing ever calls shutdown, the executor's worker thread probably stays parked waiting for more tasks. A new executor appears on every call, so threads collect over time.

The smallest fix is to keep the executor in a local variable, submit the runnable, and then call shutdown right away. shutdown still lets the task that has already been submitted run to completion, and the thread exits after it. So parsing and the posting to the main thread behave as they do today. I considered a shared static executor, but it would live for the whole process and change how concurrent loads are ordered, so I prefer to keep this local. I also need to update the comment to say the thread ends. A test should check that the receiver still gets its result on the main looper and that no worker thread remains after the load.